Several fields in the shared app state have names that say nothing about what they hold. The flag that means "a model was downloaded or its data cleared, so the home gallery must refresh" is called loggedIn. The screen width is called sceneId, the display density is called mode, and the ad image URL is called pendingText. Readers misread these, and the download and cache tests that check the refresh flag look like login tests. Please give these fields names that match what they mean, with no change in behaviour.

AppState.loggedIn is set to true by FileDownloadCallback after extractData succeeds and by ClearcacheActivity when it deletes, and set to false by DownLoadStopListener on cancel. MyActivity.onResume reads it to refill the gallery when AppState.itemList is productList. Nothing in the lines I'm touching uses it for a login, so the name is simply wrong. The same goes for sceneId, which holds widthPixels, mode, which holds the clamped density, and pendingText, which holds the ad URL the splash loads. I'll rename these to modelDataChanged, screenWidth, density and adImageUrl, and keep every type and default value, including density = 2 and adImageUrl = "". I won't add a getter or a notification mechanism, because a pure rename keeps the risk to zero.

Every reader and writer has to follow the rename: MyActivity, MyHandler, WelcomeHandler, GalleryFlow, BorderImageView, ImageGalleryAdapter, the download listeners and ClearcacheActivity. The comments that mention the old names need updating too, such as the BorderImageView and ImageGalleryAdapter sizing examples. The tests need the same renames. DownLoadActivityTest resets the flag in setup. It then asserts the flag is true after a successful download, false after cancel, and true after the retry continues and opens the model. ServiceScreensTest and HubTest need matching updates. Those assertions are unchanged in meaning and confirm nothing behavioural moved. Other uses may exist in files I haven't touched yet, so the compiler has to confirm nothing was missed.